When someone opens a comment from a collection's comment list, the comment details screen does not reliably show how many replies that comment has. The total the comment already carries should appear at the top of the reply list as "共2条评论" (for a comment with two replies). The reply list should also stop cleanly once the server runs out of replies: an empty later page should leave the list in its "no more" state instead of looking unfinished. The collection comment test should cover both, so a wrong count or a list that never finishes loading is caught.

In the collection comment test, the dispatcher serves two comments, and neither carries a reply total. The replies endpoint is only answered when the request asks for page 1. Any later page request falls through to whatever the dispatcher does by default. The details test waits for two replies, checks the page 1 request, and then moves on to layout checks. It never looks at the count header or at the adapter's load state after paging.

The screen should take the total from the comment, not count the rows it has loaded. To test that, comment "2" needs a reply count. I'll add `"replyCount":2` by splicing it in just before the `"replies"` key of the JSON that the `comment(...)` helper builds. That keeps the change to this one comment and leaves the helper and comment "1" alone. Changing the helper would give every comment a count, and the other assertions in this file don't need one. The replies mock needs to answer every page. Page 1 keeps its two replies, and any other page returns an empty `replies` array. That empty page is what should drive the adapter to `HMBaseAdapter.LoadState.NO_MORE`.

Timing is the delicate part. After the two rows appear, the screen probably asks for the next page on its own. The test therefore has to wait until the page 2 request (`page=2&order=2` for commentId 2) shows up in `requests`. Then it idles the main looper so the empty response gets applied. Only after that should it assert the load state. Otherwise the assertion could run while loading is still in progress.

The test should pin down three things: the exact text "共2条评论" in `tvTabCommentNum`, the `NO_MORE` state once page 2 has come back empty, and the existing avatar and height checks. The replies activity test is also changing so that the first reply row reads "全部2条回复" from the comment's total. Whether the screen code already reads `replyCount` this way and stops on an empty page still needs checking against the production code.